The staggered water wall never asks for more rows when the user scrolls to the bottom, so paging stops after the first load. Its rows also ignore the wall's field-to-view data mapping, so mapped fields are not filled in. Both should work as they already do in the plain refresh list.

Today the wall sets up its RecyclerView with a StaggeredGridLayoutManager and a ListAdapater, but nothing watches scrolling, so loadMore is never reached from a swipe to the end. I'll add a scroll listener. When the scroll state goes idle and the view can no longer scroll down (canScrollVertically(1) is false), it calls loadMore. I check only when scrolling settles, not in onScrolled, so the wall asks once per stop and not on every frame. Reading the scroll extent also avoids finding the last visible position, which takes per-span arrays in a staggered grid.

The second gap is in onCreateViewHolder. It builds IItemViewHolder from the view alone, so dataMapping never reaches the holder. I'll pass the mapping's inner map, or null when there is no mapping. The holder constructor that takes a map needs a check. IRefreshRecyclerview2 needs the same change. Tests should pin down that a stop at the bottom fires onMore exactly once, that a stop mid-list does not, and that mapped text lands in the item's view.